The attendance approval detail screen misbehaves when things go wrong. If I open a request that has already been decided, for example approved or rejected by another approver first, the approve and reject buttons still show and invite a second decision. If loading the detail fails for any reason other than cancellation, the spinner keeps turning and nothing tells me what happened. Approving or rejecting while offline, or while the server is unreachable, leaves the screen stuck in its loading state with the buttons gone. I want decided requests to offer no action, failures to say "On Failure", and the buttons to come back.

Right now the detail callback reads the status from the response record and fills in the screen. It never looks at that status to decide whether approving or rejecting still makes sense. The detail load's onFailure only logs when the call was canceled. It does nothing otherwise, so binding.loadingProgress stays visible forever. In both the approve and reject paths, showLoading() runs before the connectivity check. When the device is offline, the method shows the "No Internet Connection" toast and returns without ever undoing showLoading(). Their onFailure handlers also only log cancellation. Judging by the expected behaviour, showLoading() probably hides the buttons, and nothing ever brings them back.

For decided requests I'll hide binding.approvedInboxButton and binding.rejectedAttendanceText right after reading the status. The check is a substring match on "AL", "RJ" and "AP". That mirrors how the status codes look, as in the "RJ" written by a rejection. I'd rather hide both buttons than disable them. A decided request simply has no action, and hiding is what the view already does elsewhere. I still need to look at what values the status can take, so that a pending code containing one of those substrings doesn't get caught by mistake.

For the detail load failure I'll hide the progress view and show an "On Failure" toast, but only when the call was not canceled. A canceled call usually means the activity is going away, so touching the UI then would be wrong. In approve and reject I'll call hideLoading() before returning on the offline branch. I'll also call it at the top of onFailure for both canceled and real failures, then toast "On Failure" only for the non-canceled case. Calling hideLoading() on cancel is harmless, and it keeps the buttons consistent.

A test should cover these cases. First, mark a request "AL" on the server before opening its detail, and check that both buttons are GONE once the detail text loads. Second, stop the server, open another detail, and expect the "On Failure" toast with loadingProgress GONE. Third, with no active network, click each button and check for the "No Internet Connection" toast with both buttons still VISIBLE. Finally, with the network restored but the server stopped, click each button and check that the buttons return to VISIBLE.